The bike filter sort adapter no longer compiles. The declaration it imports from the base utils package under the name UShortBikeFilterListaTamp has been renamed to a lowercase-leading name, so the import fails. The adapter needs to build again, and its code should not have to change.

The adapter imports UShortBikeFilterListaTamp from base.utils and presumably uses that name in its body. The declaration in the utils package now begins with a lowercase u, probably because it is a top-level value or function and not a class. The old import therefore no longer resolves, and the file fails to compile. I can either rename every use in the adapter or keep the old name through an import alias. I'm going with the alias. It keeps this file's change to a single line and leaves the body untouched, and the name itself is unclear anyway, so a broader rename doesn't make it any clearer.

Other files that import the old name probably need the same treatment, and I still need to check them. I also need to confirm that nothing else in this file or package already uses the capitalised name, since that would collide with the alias. A successful compile of the adapter module is the main thing to verify. Beyond that, the sort list should still show the same entries.